When the terminal's sync data arrives with an empty Url1 and a newer app version, the "new version available" prompt opens a broken download link. The update link should use the fallback host that sync already stores. That way users on such terminals can still fetch the new APK.

Today the sync code in SyncDataViewModel stores a URL into AppPreferences. Judging by the old comment, a blank url1 is replaced with a fallback there. But the version check then posts terminalInfo.url1 exactly as received to syncHaveNewVersion. The activity prefixes whatever is emitted onto "applications/ccdDroid-ble.apk". With an empty url1 that yields a bare relative path, and the download cannot work. The fix is to post AppPreferences.url1, the already-resolved value, rather than repeating the blank check a second time at the version check. That keeps one place deciding the fallback. The comment needs updating to match.

The emitted value must still end in a path separator, because the activity concatenates it directly. That holds only if the stored fallback ends with one, so it probably deserves a look. Tests should pin two things. The normal host case must still link to host plus the APK path. A blank Url1 must link to the fallback host. I'll also include repeated card IDs in the blank-URL test, to confirm that sync still writes the signature sectors in that case.